The abnormal-records list service declares its joinList endpoint with unclear annotation and return types (n.z.f_2, n.z.t, o.g_2) instead of the standard Retrofit and RxJava ones. This makes the contract hard to read and out of step with other API interfaces. It should use the standard names.

In JoinListApi, Service2.joinList declares a GET on "/api/Table/Search/joinList" with two query parameters, "req" and "tpl", and returns a stream of String. It uses the unclear names f_2 (fully qualified), t (imported) and g_2 (fully qualified). The other API interfaces in this sweep, including ReportApi, FilteredReportApi, PaymentApi and the CRM services, are moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. This one should match so one vocabulary describes every endpoint. The path, the parameter names and the String payload must stay exactly the same. Only the names of the annotations and of the return type change.

This file writes GET and Observable out in full rather than importing them, as the other interfaces do. I keep it that way to make the smallest change, and swap only the import of t for Query. The code calling joinList probably subscribes to the result with the old type's methods. Those call sites need a look to make sure they compile against Observable. A test should check that joinList still sends a GET to the same path with "req" and "tpl" as query parameters.